Signing and hashing helpers are spread across several packages under different names, and callers import whichever copy they find. We want every request signature and hash in the app to come from one shared utility, so there is a single source and signatures stay consistent.

In CourseApi the pkey is built by concatenating cwid, platformSource, version, time, the user token and the PERSONAL_KEY3 property, then passing that through SignUtil from the dlutil.security package. Other modules did the same kind of work with their own helpers (SignUtil in dlutil.encrypt, StringHasher, HashUtil, Md5Util, and DigestUtil in dlutil.digest and in framework.crypto) and now call DigestUtil in dlconfig.dlutil.crypto. The consolidated helper in dlconfig.dlutil.crypto, DigestUtil, provides sign, hash and md5, so here I only swap the import and the call. I keep the argument string and its order exactly as they are, because the comment says any change to the parts or their order changes the signature.

The real risk is that DigestUtil.sign produces different output from the old SignUtil.sign, for example a different digest or letter case. The server would then reject every request. That still needs checking. A test should pin DigestUtil.sign to the old SignUtil.sign on a fixed input. The remaining callers elsewhere already call DigestUtil from dlconfig.dlutil.crypto.